When a market purchase fails because an earlier payment was never finished, the app should resume that payment rather than start a new one. Today that case never gets recognised, so the resume path does not run. The purchase handlers also need to reach the confirmation screen.

In the onError branch of MarketPurchasePresenter, an ApiException is checked by reading e.error?.code and comparing it with the string "SERVER_ERROR_PAYMENT_USE_UNFINISHED". The identifier the server returns for this error is probably carried in the error's name, not its code, which likely holds something else. If so, the comparison never matches, and a user with an unfinished payment gets no resume. I'll compare e.error?.name against the same constant and keep the existing rule that other errors get no handling here. I still need to confirm which field holds the string identifier in the error model. A test should feed an ApiException whose name is that constant and check that the resume path runs. It should also check that any other name still falls through untouched, and that a null error does not crash.

The purchase handlers in other files refer to the confirmation screen as a MarketView called view. The presenter only exposes it as marketPurchaseConfirmView. I'll add a read-only view property that returns marketPurchaseConfirmView. A getter that forwards to the existing screen is better than a second stored field, because both names then always point to the same object. I also want to avoid renaming the original, which other code probably still uses.